The team members screen asks the presenter for a "team id" and checks whether it equals "admin" before showing the empty-state subtitle and invite button. The value is really the user's team role. The misleading name invites mistakes when someone later compares it against an actual team identifier. Rename the accessor so it says what it returns, with the admin-only invite behaviour left unchanged.

Today TeamPresenter's getTeamId() returns strings.getScopedString("TEAM_ROLE"), and its own doc comment says it returns the value stored under the TEAM_ROLE key. In InvitedTeamMembersActivity, presenter.teamId is compared with "admin" to decide whether the empty-state subtitle and action button are visible. That happens in two places: once after the branches in the visibility update, and once where the no-data layout is set up. So the logic is correct, and only the name is wrong. I am renaming rather than adding a second accessor, because keeping getTeamId alongside a role getter would leave the same trap in the code.

The rename has to go through the TeamMemberView interface, the TeamPresenter override, and both call sites in the activity, including the comment that mentions presenter.teamId. Any other implementers or callers of getTeamId probably exist elsewhere and still need a look so that the build compiles. The behaviour is unchanged: a null or non-"admin" role still hides both the subtitle and the action button. A test should pin down that an "admin" role shows both, and that any other value or null hides them.